The track and level code describe the run's obstacles as "particles" and their collision checks as "bonuses" and "lanes". The obstacle list, the spawn and cleanup routines, the per-frame check and the end-of-run countdown state all carry these misleading names, so the code is hard to follow and easy to misuse. Please rename these parts after what they actually are: obstacles, collisions and a countdown. Also tidy any confusing constructs met along the way. Gameplay must behave exactly as it does now, and the run tests should read in the new terms.

Track keeps a Vector named particles. Every element is cast to Obstacle, and spawnParticle builds an Obstacle and activates it. bonusAt walks those obstacles, skips any 100 or more units from Level.duck.xPos, and returns the last positive checkCollision() result. That value is a collision code, not a bonus. Its int argument is called bonusIndex, but the caller passes frameInput, a frame time, so msPassed is the honest name. The parameter still appears unused inside the method. On the Level side, lastBonus and prevLane hold the current and previous collision result, and a point is scored when that value goes from 1 to 0. bonusActive, bonusTimer and bonusType are really the end-of-run countdown, and Duck starts it through activateBonus. I'm renaming all of these together so the words match the behaviour.

Two small cleanups belong here because they only make the code clearer. The constructor sets segments and particles to null and then straight away to new Vectors, so the null assignments can go. The loop in removeOldParticles uses `count-- - 1 >= 0`. I checked it: it tests the old count minus one against zero and then decrements, so it visits indices size−1 down to 0, the same as `count-- > 0`. Switching to the plain form changes nothing and removes a trap for readers. Walking backwards is still what makes removeElementAt safe while iterating, so the loop keeps that direction.

Everything outside Track that reaches these members has to follow: the spawn calls in the level update, the lastElement lookup, the cleanup and collision calls, Duck's countdown call, and the RunTest cases that clear the list and spawn obstacles by hand. A pure rename should leave the existing tests passing unchanged: at least five obstacles spawn ahead, flying through a gap scores a point, contact ends the run, and a hit registers across the obstacle's width.